The Kotlin compiler warns about redundant casts in the widget view holders and adapters, wherever a list's first element is cast to the type the list already holds. These warnings clutter the build and hide real ones. The casts should go, and behaviour should stay exactly the same.

In the view holder, the first element of widget.standardRankGraphExtendedDynamic is cast to StandardRankGraphExtendedDynamic?. The first entries of rank.status and rank.enrolled are cast to StandardStatusExtended? before they go to showStatus and showEnrolled. Those lists are probably already typed with those elements, so the casts compile to nothing and only cause "no cast needed" warnings. I could suppress the warnings, but dropping the casts is cleaner. The size and isNotEmpty guards stay, so an empty list still gives null and hides the card, or leaves the earlier content in place.

The same pattern appears elsewhere. In RankCarouselViewPagerAdapter, standardRankAdvancement.first() is cast. In BusinessAdapter, newEnrollmentsItems[0] is cast. In DownlineReportingPreferencesActivity, mAdapter is cast to DragAndDropAdapter, which also makes that import unused. Inference has to keep the declared nullable types. There is no runtime change to test beyond a clean compile with those warnings gone.